The task-list and device-list tests each carry their own copy of the same "load more fails, then retries" sequence: expire the tokens, scroll to the end, wait for the bar to go, restore, scroll again. Keeping these in sync is error-prone. The retry check should be written once and shared, so both screens are tested the same way.

In TaskListFragmentTest the paging test saves tokens with TestUi.expireTokens(), scrolls the list by 100000, and waits until widget_load_more_bar is GONE. It then puts the saved tokens back into CloudServer.TOKENS, scrolls up 50 and down again, and asserts that a 21st item arrives. DeviceListFragmentTest repeats the same six lines against its grid. The only differences are which view holds the bar and which RecyclerView is scrolled, so a TestUi helper that takes the page and the list covers both. The final count assertion stays in each test because the expected count differs: 21 tasks against 17 devices.

The helper has to assert the bar is gone itself, so TestUi needs the static assertTrue import. Once the code moves, the tests no longer need their CloudServer import, and the device test no longer needs Map. The task test still uses Map elsewhere, so its import probably stays. The small upward scroll before the second scroll to the end must be kept, because it is probably what makes the list ask for the next page again.